If a colour temperature is set on the circular colour-temperature view before the view has been laid out, the indicator stays in its default spot. The colour and current temperature update, but the indicator is never moved to match. Separately, a target lying exactly to the right of centre gets no rotation. The indicator should end up at the right place and angle in both cases.

Right now `setDefaultColorTemperature` stores `currTemp` and sets `indicatorTopPaint`'s colour. It then returns early while `mHeight` is 0, so before the first layout the indicator position is never computed. `onLayout` fills in `mWidth`, `mHeight`, `mRadius` and rescales the bitmap, but it never goes back to a temperature that was set earlier. I'll fix this in `onLayout`. Before overwriting the dimensions, I note whether this is the first real layout (`mHeight == 0`) and whether a temperature is waiting (`currTemp != 0`). Once the new `mHeight` is non-zero, I call `setDefaultColorTemperature(currTemp)` again. That keeps the placement math in one place instead of copying it, and the `mHeight != 0` check skips the call if layout still gives a zero height. The catch is that a real temperature of 0 can't be told apart from "never set". That is probably fine, since values start from `lowColorTemperature`, but it's worth a check. The comment in the setter also needs updating to say that onLayout now places the indicator.

The rotation helper checks the left-horizontal case and returns 270, but nothing catches `targetX > centerX` with `targetY == centerY`. I'll add that branch so it returns 90. Tests should cover two things. First, setting a temperature before layout and then laying out should leave the indicator at the same position as setting it afterwards. Second, a point directly right of centre should rotate to 90.